The value presenter exposes its change stream as an unclearly named subject type and overrides `bind`/`unbind`, which no longer match the renamed attach/detach hooks of the base binding. Callers want the stream typed as an RxJava `PublishSubject`, a way to read the value the widget last reported without subscribing, and a second name for the same change stream.

Right now `ValuePresenter` builds `valueChanges` with `new d_2<>()` and returns it from `getSubject()`. It installs a fresh `DispatchConsumer(21, this)` as the widget's value listener in `bind`, and clears it in `unbind` before the base call. `SubjectSource`, `SubjectProvider`, `SearchSource` and the other presenters are moving to `PublishSubject`, with `PublishSubject.create()` as the factory, and the base lifecycle hooks are becoming `onAttach`/`onDetach`. So this class has to follow on both fronts or it stops compiling against its interface and superclass. I keep the ordering exactly as it is: the listener is installed after `super.onAttach` and cleared before `super.onDetach`, so a detached widget never feeds the subject.

I also add an `AtomicReference<TValue> current` for the last reported value, so readers can poll it without subscribing. I make `updates` point at the same `valueChanges` instance rather than a separate subject. That way there is one stream and no extra forwarding to keep in sync. Nothing in this class writes `current`, so I still need to check that the listener path through `DispatchConsumer` stores each value there. If it doesn't, `current` stays null. A test should confirm that after attach, a widget value reaches subscribers of both `valueChanges` and `updates`, and that it updates `current` if that path is wired. It should also confirm that nothing is emitted after detach.